The updater's component list has nothing that checks that each row actually shows the icon the update server publishes for that component. An icon could be missing, stuck on a placeholder, or show the wrong image, and the tests would still pass. I want coverage that opens the list as a user would, lays it out, and confirms that every row ends up showing the same picture the server returns at that row's icon address. That would catch regressions in how icons are fetched and bound to rows.

The existing tests for the updater list activity cover scheduling and the "Updates Available" notification. Nothing looks at what the rows render. The list only creates child views once it is measured and laid out, so before I can inspect any rows I have to measure the ListView from openList() and lay it out at a fixed size. I expect two rows from the test fixtures, and I'll assert that count so a missing or extra component fails loudly instead of the loop quietly iterating zero times.

Each row's ImageView (Ids.updateitem_image) probably carries its source address as its tag. That gives the test an independent oracle. I can read the same URL with ImageIO on the JVM side and take the top-left pixel as a fingerprint of the served image. Then I wait until the view's drawable is a BitmapDrawable whose pixel (0,0) matches. Icon loading is asynchronous, so a single immediate assertion would be flaky. The existing waitFor helper, with a label naming the tag, is the right fit. Comparing pixels without native graphics is meaningless under Robolectric's legacy shadows, so the test needs GraphicsMode NATIVE.

One pixel is a weak fingerprint. It only works if the two fixture icons differ in that corner from each other and from any placeholder. That still needs a look when the fixtures are set up. The test also depends on the tag being a string URL, and the cast will fail clearly if it is not.